The network callbacks in SubjectActivity take parameters named `i` and `s`, so a reader has to guess what they hold. Other activities and fragments use the same callback pattern and need the same cleanup. Give them descriptive names so the code reads clearly, with no change in behaviour.

SubjectActivity has two anonymous callbacks, one that fetches the subject list and one that loads an exam and rewrites the local store. Both override `onFailure(int i, String s)` and `onSuccess(int i, JSONObject jsonObject, String s)`, and the failure path passes `s` to `showToast`. The names say nothing about what the arguments are. From the way they are used, the int is probably a status code and the string a server message, so I am renaming them to `code` and `message`. In Java these are parameter names only, so the overrides and their signatures stay the same and behaviour does not change.

Each use has to be updated too, which means `showToast(s)` becomes `showToast(message)`. `hideLoading` and the JSON parsing stay as they are. I am applying descriptive renames in TestTypeActivity, BindPhoneActivity, SimulateHintActivity and CenterFragment as well, so the naming is consistent across the project. No new test is needed. A compile check, plus confirming that error toasts still show the server message, is enough.